On a device without map services, opening a hostel's map screen crashes. That is because the map from the fragment is null and the code calls it anyway. The screen should open quietly with nothing drawn and no crash, so users without map services can still use the rest of the app.

Right now fillHostelLocation gets the map with getMap() from the SupportMapFragment. It then adds the pin marker, turns on the my-location layer and moves the camera to the hostel at zoom 16. When the device has no map services, getMap() returns null, so the first addMarker call throws a NullPointerException. The doc comment says outright that this screen, unlike the detail screen, has no exception guard.

I'll check for null right after fetching the map and return early, so nothing is drawn. I don't want to wrap the calls in a try/catch. A null map is the expected result when services are missing, and a broad catch would also hide real faults later in the method. Scrolling and the location layer stay as they are when a map exists. I'll update the doc comment to say that without map services there is no map and nothing is drawn. A test should pin down that a null map leaves the activity alive with no exception.